The device history filter test does not use the filter the way a person does. It ticks type boxes by setting their state directly and fills the Persian date range by calling methods on the picker dialog instead of tapping it. A picker that cannot be navigated, a box that ignores taps, or a range that drops today's messages could all pass. The test should tap the boxes, step back through months, tap the day numbers, and tap confirm. It should also show that a range from today to today still lists today's message.

The `filter` helper in DeviceHistoryTest opens the filter dialog and calls `setChecked(true)` on the children of `ln_types`. For dates, it casts the latest dialog to the library's `DatePickerDialog` and calls `selectDay` and `confirm`, then `idle()`. None of that goes through click handlers or the picker's on-screen controls. `AppTestCase.click` now asserts that a view is shown, has a size and lies within its screen. That check is what I want on every interaction in this test too, and the direct calls skip it.

So the boxes should be tapped through `click`, which also covers any listener on them rather than relying on `setChecked`. For the picker I'd like to stop depending on the dialog's concrete class and its API. I'll take the latest dialog's decor view and look for controls by their visible text, the way a user reads them. That means the month heading written as year/month, the "ماه قبل" button, the day number and "تایید". A small recursive `labelled` helper is enough: it returns the first TextView (buttons included) whose text equals the label exactly, or null. This drops the import of the picker class and of CheckBox.

To reach a month, I tap the previous-month button until the heading matches. I format the heading with `Locale.US` and zero padding so the digits are Latin and match the label form the test already expects, as in "1403/01/01". The loop asserts it stays under 100 steps, so a wrong heading format fails instead of spinning forever. It only goes back. The picker probably opens on the current month, and the second day of a range is looked up from wherever the first one left it. Days therefore have to be given oldest first and not later than today, which holds for every call here. A day number could also match another text node, such as a greyed day from a neighbouring month, because `labelled` returns the first match in tree order. I should check how the picker lays out its grid. Since `click` now asserts visibility, a hidden or empty match would at least fail loudly.

After confirm I no longer need an explicit `idle()`, because `click` idles. The date label in the dialog (`tvDate`) should still read "1403/01/01 تا 1403/01/01" after the 1403/01/01 case. That checks that tapping produces the same range the direct calls used to.

I also want a case that pins the upper bound. A range from today to today must still list the message marked "today". To build it, I convert the current Gregorian date with `CalendarTool.setGregorianDate` (month plus one, since Calendar is zero-based) and split `getIranianDate()` on "/" into year, month and day. I'll run this before the 1403 cases so the picker starts on the current month and needs no stepping. With no types ticked, the list should still be exactly the single "today" entry. That catches a boundary that treats the end day as exclusive or compares against midnight.

The existing expectations for the nowruz messages stay as they are. Only the way the dialog is driven changes, so if they still pass through real taps, the picker and the filter agree end to end.